The tomography log's update button has no test showing that it rebuilds the project's tomography model from its picked traces and gives the stations their residuals. Such a test needs a project whose stations come from the project itself, with only the trace table written in.

Today the test helper in PickingProject builds a whole project in one method. It writes the shot and receiver station tables from given coordinates, then a Table_Memory named "traces" filled from the Float columns, saved with RefractionSessionTest.writeTraces. Last, it opens the project through RefractionSession. A test of the update button needs only that trace-writing step. The stations come from StationProject.open, read from the blank coordinate column and the elevation. The test also opens the project itself and checks that the open succeeds.

So I move the trace-table part into its own public static method, writeTraces(File, String[], float[][]). The existing method calls it and then still opens the session, so its callers behave as before. I keep the loops that put each name as a Float column and each cell as columns[col][row], unchanged. The new test writes 27 traces: 3 shots times 9 receivers, all picked at 100 ms. It should then pin down a velocity near 1000 m/s at the elevation, and per-station residual counts of 9 for each shot and 3 for each receiver. The means should be near zero.